The public static map in IdiomXxProvider that records which layout template index each idiom count last used has an unclear name, ictcMap. Readers, and the test that reads it, should see at once what it holds. Behaviour must stay the same.

The map is keyed by idiom count and holds the template index used for that count. It is public, and the test reads it back to find which table from templateDataMap the cells should follow. When building cells, the provider reads the stored index (default 0), wraps it to 0 if it is past the end of the list for that count, takes that template, and writes the same index back. Nothing advances it, as the javadoc says. The name ictcMap says none of this. I'll rename it to templateIdxMap, matching templateDataMap, which it indexes into.

This is a pure rename. The read, wrap and store logic stays as it is, so behaviour is unchanged. Because the field is public, IdiomXxProviderTest has to switch to the new name. Other callers may reference it too and need a search. The existing test still pins behaviour: each cell's word follows the template chosen through the stored index.